When a feed image view is released, its in-flight Glide request does not actually get cancelled. A pending load can still finish later and put a stale bitmap back on a recycled view. Releasing should reliably stop the view's request so old images never reappear.

Today `releaseFeedDrawable` first sets the drawable to null. It then wipes `R.id.glide_custom_view_target_tag` and only after that calls `requestManager.clear(DrawableImageViewTarget(this))` on the global-context manager. A freshly built `DrawableImageViewTarget` looks up the running request through that very tag. With the tag already gone, the clear finds no request and cancels nothing. The pending load then completes and writes its bitmap onto the view. The fix is to run the clear while the tag is still in place and drop the tag afterwards, so the next load still does not reuse the stored target. I keep the global context so the release keeps working after the view's Activity is gone. The comments should say that the clear depends on the tag.

The image cleanup loop in `AdUtil` has the same wrong order when it calls `Glide.with(serviceCoreGlobalContext).clear(child)`, so it gets the same reordering. Other places that reset this tag before clearing probably need a look too. A test should start a load into a view, release it before the load completes, and check that the view's drawable stays null. It should also check that the target tag ends up null.